The gift-count watcher still reads the gift's price, remaining free-gift count and display name under field names the gift model probably no longer has, so it breaks the build. It should keep working exactly as before: price shown, free-gift limit enforced, and the gift named in the warning toast.

Today the watcher parses the typed count as a long. If it is positive, it sets priceText to count times panel.gift.price, otherwise "0". For a free gift, when the count exceeds panel.gift.balance, it deletes from start - 1 to end, guarded by start - 1 >= 0 and end >= 0, and shows a failure toast built from have_not_enough_gifts_str with panel.gift.giftName. The gift type's fields probably now go by state, brightness and outputPath. The sibling dialog already treats gift.mode == 0 with gift.state <= 0 as free, which fits state being the per-unit price if that is the same type. The names themselves are unclear, so I still need to confirm that brightness is the remaining free count and outputPath is the display name.

I'll point the watcher at those fields and leave its logic as it is. Adding alias getters on the model would keep two sets of names alive, while the sibling call sites such as mode, duration, errorId and StoreActivity.launch all move to the new names. A test should pin down three things: the price text equals count times price, a zero count shows "0", and an over-limit free gift drops the last typed character and toasts with the gift's name.